Copy, cut and paste in the file manager always reports success, even when items fail to copy. A failed move still deletes the originals, and pasting a folder into itself is allowed. Users should be told when a copy or move fails, and their files should never be lost.

Today MyCopyTask is an AsyncTask whose result type is Void. doInBackground calls FileUltil.copyFile and returns null, and onPostExecute always calls mTaskListener.onSuccess(). The cause sits in the helper: copyFile returns nothing, swallows write errors, and deletes the originals on a move whatever happened. I am making copyFile return whether every item copied. It refuses a destination inside the source, removes a partial file on a failed write, and deletes the originals only when the whole copy succeeded. The task then carries that Boolean and picks onSuccess or onFail. MyExtractZipTask gets the same Boolean treatment, so both tasks report their outcome to the listener the same way.

I am not adding a separate error callback or a list of failed items. The listener already has onFail, which is enough to show a message. Listeners that only implemented onSuccess still need a look to confirm they handle onFail sensibly. A test should cut a folder and paste it into itself. It should then check that the inner file still has its contents and that no nested copy of the folder was created.